The list adapters, including ReviewListAdapter, reach Gson and Universal Image Loader through short, unclear names: a class `j` imported from `com.google.a`, and single-letter methods `a(...)` for JSON parsing and image display. Code written this way is hard to read, and it does not line up with the libraries' published APIs. The adapters should use the libraries' normal public classes and methods. Parsing and image loading should behave exactly as they do now.

ReviewListAdapter holds a field of type `j`, created in the constructor. In getView it calls `gson.a(item.getExtraInfo(), DTO_Extra_List_Review.class)` to turn the row's extra-info JSON into an object. It also calls `ImageLoader.getInstance().a(link, holder.reviewImage, ImageLoaderConfig.squareOptions)` to load the row's image. From the arguments, these are the usual "parse a string into a class" and "show a URL in an ImageView with options" operations. So the direct counterparts are `Gson`, `Gson.fromJson(String, Class)` and `ImageLoader.displayImage(String, ImageView, DisplayImageOptions)`. I considered keeping a small wrapper class with the old names so call sites stay untouched. That would keep the confusing names, so I rename the type, the constructor call and the two method calls in place. The surrounding logic stays as it is. The image is still requested only when the link is non-null and either differs from `holder.photoLink` or the image view is empty, and the position still updates on every bind.

The same substitution has to go through every class that uses these names. That includes NewFeedShareTipAdapter, ComplimentItemManager and the two TutorialCooking adapters. TutorialCookingListAdapter builds a Gson it never stores, and I swap the type and the image call there. The other changed files, which I still need to look over, probably need the same treatment. A test should parse a sample extra-info string into DTO_Extra_List_Review and check that the fields come through. It should also check that a null or empty extra-info string gives the same result as before, since later code in getView may use that result.